The vault payment screen refers to its layout views by binding names that no longer match the layout: titleTextView, balanceCardView and actionButton. The view IDs in the layout it inflates are being renamed across the project. The fragment must use the new names so that it compiles and keeps showing the title, the vault balance and the pay button as it does today.

ValneRexVaultPaymentFragment sets the title text in showVaultPaymentResult. In showVaultAmount it shows balanceCardView and sets its value to a ProgressValue. In showVaultWarning it wires actionButton to presenter.onPayClicked, makes it visible and sets its label. The layout IDs behind these bindings are being renamed to titleTv, balanceCV and actionBtn, so the generated binding fields change too, and the old references will stop compiling. Other views such as ValneRexHighLightableCardView and CSTransactionRowView are getting the same kind of rename, so this is part of a wider ID cleanup and not a behaviour change.

I'll only point the existing calls at the new field names. I won't add aliases or keep the old IDs, since that would undo the cleanup. Behaviour has to stay exactly the same. The listener is still set on every warning state, so only the latest listener acts. paymentDetailCard keeps its name. I still need to check that the layout XML uses the new IDs and that no other code or tests refer to the old ones. A UI test should check that the title shows, the balance card becomes visible with the amount, and tapping the button calls onPayClicked.